The shared game state uses field names that mislead anyone reading gameplay code. The field that holds the sound manager is called as if it were a canvas, the camera rig is called "audio", the render queue is called "resources", and a counter of 40 ms simulation ticks is called a start time. A helper that clamps a value between two bounds is named as if it scaled. In the skater code this makes calls like "audio.reset()" look like sound handling when they move the camera. Every name should say what the thing is, and behaviour must stay exactly the same.

Right now the skater code reaches into the Game statics under names that don't match their types. Game.gameCanvas is declared as a SoundManager, and the skater uses it only for playClip with clip indices such as 0, 1, 9, 11, 12, 14, 15 and 16, always behind a finished2 check. Game.audio is declared as a CameraRig, and the skater calls reset() and update(0) on it when restoring a saved angle and velocity, and writes targetOffsetY when hitPartA is 4. Game.resources is a SceneManager2, and the skater attaches its model to it. Game.startTime is a long that the screens reset to 0 and increment once per 40 ms step of their fixed-timestep loop, and the skater feeds 80L times it into model.advance. So it counts ticks. It is not a wall-clock start time.

The cause is plain naming drift. No logic is wrong, but each misleading name makes the next change riskier. Someone tuning sound could easily edit the camera. I want each field named for what it holds: a sound field for the SoundManager, a camera-rig field for the CameraRig, a render-queue field for the SceneManager2, and a tick counter for the long. While I'm in Game, the Scene field called loader, the int called zero, the boolean debugMode and the scaleValue helper get the same treatment. scaleValue takes a value, applies max with the second argument and min with the third, so it is a clamp, and its parameters should read as min and max. For debugMode and zero I'll pick names from how their users actually treat them. Those users need a look before I commit to a name.

I'm renaming the fields outright and not adding getters or aliases next to the old names. Aliases would leave two names for one object, and readers would still meet the misleading one. The code already reads these statics directly everywhere, so a direct rename fits the existing style and adds no new indirection. It is a pure rename: no types, values, call order or arguments change. The skater's playClip indices stay the same, camera reset and update(0) stay in the same order, and the animation still advances by 80 per tick.

Edge cases are few because only identifiers change. The one real risk is a field that some class shadows or declares locally under the new name. The screens assign the camera rig into a local physics field in a chained assignment, and that must still compile and bind to the static. I also have to check that no reflection or string lookup uses the old field names. That seems unlikely in this code, but I should confirm.

Everything that touches these statics has to move together, or the build breaks. Beyond the skater class, that includes the help and tutorial screens. They reset and increment the tick counter, build the camera rig, set the render queue context, play clips and music, and call the clamp helper on animPos with bounds 0 and 4096. Game.shutdown calls stopAll on the sound manager. Other classes probably use these fields too, so I'll let the compiler find every remaining reference and not trust a text search alone.

For verification, a clean compile is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that behaviour is unchanged. The clamp helper should return min for values below it, max for values above it, and the value itself in between, including at exactly 0 and 4096. Over a fixed number of steps, the tick counter should advance once per 40 ms of accumulated time, and the model should advance by 80 per tick. The skater should trigger the same clip indices in the same situations as before.